The WeChat callback activity is hard to read and maintain. It implements its handler interface and calls the WeChat API through types and methods with unclear one- and two-letter names. The response code and the transaction id are read from bare fields named `a` and `b`. The EventBus post is just as cryptic. Other WeChat and third-party code is moving to the libraries' public names, and this activity should follow. Behaviour must stay exactly the same: same error-code handling, the same "post_earn_text" reward flow, and the same event reaching subscribers.

Right now `WXEntryActivity` implements `e_2` and keeps a `d_2` field built by `j_2.a(this, AppConstants.wechatAppId, true)`. It then calls `wxApi.e(getIntent(), this)`. There are two callbacks. `b(e.n.a.b.c.a)` is empty. `a(b resp)` switches on `resp.a`, checks `resp.b.startsWith("post_earn_text")` in two places, and posts `WeixinPostEvent` through `l.c.a.c.c().l(...)`. None of these names say what they are. The imports mix unclear packages with the `com.tencent.mm.sdk.openapi` classes already used elsewhere. That makes every change here a guessing exercise.

The fix is a name-for-name mapping onto the public WeChat SDK API:
- `e_2` becomes `IWXAPIEventHandler`.
- `d_2` becomes `IWXAPI`.
- `j_2.a` becomes `WXAPIFactory.createWXAPI`.
- `e(intent, handler)` becomes `handleIntent`.
- The empty request callback becomes `onReq(BaseReq)`.
- The response callback becomes `onResp(BaseResp)`, reading `errCode` and `transaction`.

The event post becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

I could keep the odd types and only add comments, but that leaves two vocabularies for one SDK. `WxManager` is being moved to `IWXAPI`, `SendMessageToWX.Req` and `req.transaction` at the same time. The prefix it writes and the prefix this activity checks should read as the same field.

The main risk is mapping the two callbacks backwards. The one taking `e.n.a.b.c.a` has an empty body and corresponds to the request. The one taking `b` reads the error code and transaction, so it is the response. Swapping them would silently drop every share result. I also have to make sure the event still reaches the same bus instance that subscribers register on. `LayoutContacts` registers through `EventBus.getDefault().register(this)`, so posting on the default instance keeps delivery intact. `ADBanner` is being moved to `EventBus` at the same time. Any remaining `WeixinPostEvent` subscribers probably need a quick check. The `startsWith` checks and the quota and prefs logic stay untouched.

A test should drive `onResp` with an `errCode` of 0 and a transaction starting with "post_earn_text". It should assert that `WeixinPostEvent` is posted to the default EventBus when `InviteUtil.isSecondaryQuotaReached()` is true. It should also assert that `CallQualityFeedbackDialog.shareHelper.initShareHelper()` runs when the helper is non-null. A non-zero code and a non-reward transaction should not trigger the reward path. A check that `onCreate` hands the launching intent to `handleIntent` with the activity as handler completes the picture.